The state line controller breaks in three situations it ought to survive. If the teach view disconnects before a dfl has ever been bound, the disconnect handler throws instead of resetting the control configuration and redrawing the labels. The deferred connect code locks a different object from the one the disconnect path locks, so the two can interleave. And when the controller reports a selected reference system number that has no matching name entry, the status line crashes instead of showing an empty name. All three should degrade quietly.

In teachviewDisconnected the code does synchronized (this) and then immediately synchronized (dfl.getLockObject()). The comment there assumes dfl is always set, but if the teach view drops before the connect runnable has bound it, dfl is null and this throws a NullPointerException. When that happens I still want the control config reset through KvtControlConfig.disconnect() and the labels redrawn through fireVisItemChanged(KvtChangedEvent.VALUE), and then I want to return early. There are no listeners or groups to release, so I should not try to release them. I'll rewrite the comment so it describes both paths.

The connect side runs inside an anonymous Runnable passed to Utilities.invokeLater. Inside it, synchronized (this) locks the Runnable, not the controller, so the dfl == null check and the assignment are not mutually exclusive with the disconnect block. Changing it to KvtStateLineController.this makes both paths use the same monitor. The null check inside disconnect only makes sense once the two paths are serialized this way.

The reference system lookups read an Integer from refSystem and index refSysName[r] directly. The old comment claims r lies in 0..31, but nothing enforces that, and a negative value or one past the array length throws ArrayIndexOutOfBoundsException. I'll guard with r >= 0 && r < refSysName.length in both getters, so that an out-of-range value yields an empty name. In the mixed case that leaves just " " plus the jog coordinate system. Tests should cover three things: a disconnect before any connect doesn't throw and still fires a value change; connect followed by disconnect still releases everything and clears dfl; and reference system values of -1 and refSysName.length return "".